Pressing Return in the slider's minimum or maximum text field currently fires the dialog's generic action instead of validating and applying the new bound. The typed bound should be checked and reported on Return just as it is when the field loses focus, so users get immediate feedback.

Right now the min and max fields deliberately get no document listener, so their edits are validated only when focusListener sees focus loss. The shared actionListener, which these fields probably also receive when the panel wires up its text fields, ignores the source and always calls fireDialogEvent(event). So Return in a bound field skips the bound check and triggers whatever the dialog does on Return. I want Return to behave like leaving the field.

The smallest approach is to branch in actionPerformed on e.getSource() being minTextField or maxTextField. For those I build a FocusEvent of type FOCUS_LOST on that field, pass it to focusListener.focusLost, and return without firing the dialog event. That reuses the existing validation instead of copying it. A test should check that Return in a bound field validates like blur and does not fire the dialog event, and that Return in other fields still fires it. I also need to fix the comment near the listener setup so it mentions Return.